The new membership application flow needs to read the logged-in user as a medical worker, with profile details such as name and mobile, and to ask whether that user is a doctor. The app context offers only a yes/no medical-worker check, so membership screens cannot get either.

Right now `isMedicalWorker()` fetches the login user inline through `LoginChecker.getLoginUser(context)`. It returns false when `context` is null and only checks whether the user type is "doctor" or "medical_worker". Nothing hands the user object out. I'll pull that lookup into a public accessor typed as `MedicalWorker`, so callers get the richer entity without casting, and have `isMedicalWorker()` reuse it so the null-context guard lives in one place. I still need to confirm that `getLoginUser` can be assigned to `MedicalWorker` without a cast.

For the doctor question I'll add `isDoctor()` that delegates to `isMedicalWorker()`. Because of that, a "medical_worker" user also answers true. I need to check that the membership screens really expect that broader rule. A Robolectric test should save a doctor through `LoginChecker.saveLoginUser` and drive the apply form. It should confirm that the form sees the user's name and mobile and treats the user as a doctor. It should also confirm that a missing login yields null and not a crash.